In the hot news list, the campus news filter keeps only entries whose circleId is 1, but it collects them in a variable called removeList. That name says the opposite of what happens, and a comment has to apologise for it. Readers get misled. Make the code say what it does, with no change in behaviour.

The loop reads campus news from the database helper (queryCampusNews, or the other query branch above it). It walks the result and adds every item whose getCircleId() equals 1 to a list named removeList. It then clears linkedList, fills it from that list and calls adapter.notifyDataSetChanged(). So the list actually holds what is displayed, not what is discarded. The existing comment admits this.

I am only renaming the local to keptList and trimming the comment down to the one true sentence about circleId 1. I considered rewriting the filter with removeIf or flipping it to build a real removal list. Both change the shape of the code for no gain, and removeIf may not fit the project's Java level. The variable is local to this block, so nothing else needs to change. Behaviour is identical. A test, if any, would just confirm that only circleId 1 items reach linkedList.